On Android 13 and newer devices, tapping to add a photo in the multi-image picker keeps showing the permission explanation dialog, even after the user grants access. Users should go straight to the camera once camera permission is granted, as they already do on older Android versions.

Right now the click handler in MultiImageRecyclerViewPictureAdapters checks both CAMERA and WRITE_EXTERNAL_STORAGE on API level M and up. If either check is not PERMISSION_GRANTED, it shows the XPopup confirm dialog. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps that target that level, so checkSelfPermission probably keeps returning denied. That makes the combined condition always true, and the dialog loops.

The smallest fix is to treat the storage permission as granted when SDK_INT is TIRAMISU or higher and to keep the real check below that. The camera check stays as it is. I'm not changing the combined condition itself. The permission request that runs after the user taps "同意" probably still asks for WRITE_EXTERNAL_STORAGE, which is harmless on 13+ but still needs a look. A test should confirm three things: on API 33+ with camera granted, no dialog appears; on API 33+ with camera denied, the dialog still appears; and on older APIs, both permissions are still required.